The order list and trade history tables show wrong values. The market column shows whatever ends up in the record's market field rather than the exchange the order went to. The status column runs the status through the currency translator. The column after side repeats the status instead of the order type. Each column should match its title so users can read their orders correctly.

When the order list fills its table, cell 2 is built from `od.market` (or `os.market` for the history rows). The protocol codec currently overwrites that field with `stockInfo.market` from the stock lookup, which is the same value being moved into the name fields. So the market column is probably not showing an exchange at all. The real exchange lives in `od.exchange` for `OrderDetail` and `os.exchangeCode` for `OrderSummary`, and the codec already uses those for `findStockInfo`. I'll feed those into `translateMarket`.

Cell 5 passes `orderStatus` to `translateCcy`, so status codes are probably never translated. Cell 8 then translates `orderStatus` again. The correct pairing is status in 5 via `translateOrderStatus`, and order type in 8 via `translateTradeType` on `orderType`. The detail screen already uses `translateTradeType` with `orderType` for field 8.

I'm not adding a separate market column or reshuffling the titles. The cell indices must stay aligned with the same title arrays the detail screen uses, and the detail screen is being realigned to match: stock name in 0, order number in 11.

A test should build a list row from an order and check a few cells. Cell 2 should be the translated exchange, cell 5 the translated status, and cell 8 the translated order type. A history row should show its translated `exchangeCode` in cell 2. Codes with no translation should fall back to the raw value, since the same value is passed as the default.